The plan-cycle screen, where a user sets a habit's times per week and personal plan length in days, still saves through the old HTTP client path, built on a shared mapper's client and API URL constants. It also loads its day-cell font through an unclearly named helper. The screen should save both plans through the app's current request layer and load the font through a clearly named call. Saving should still close the screen with result code 999 and hand back the new values.

Right now the screen's submit method posts to ApiUrls.HABIT_PLAN through HabitMapper's shared client, with a PlanCycleParams body and a handler typed to BaseResponse. Each day cell's typeface comes from uk.co.a.a.q.a. That name is unclear and hides what it does, which is load the font from assets. I want the submit to create a PlanCycleRequest with the activity, a handler, habitId, finalTime and target, and then call execute(). The handler moves to the newer callback interface with BaseResponse2 and CallbackStatus. On COMPLETED with success it sets the flag for its target: weekChanged for 1, personalChanged for 2, resetRequested for anything else. Then it asks the activity to finish with the result. A CANCEL status stays silent, and every other status shows the response error.

I would rather do this than keep extending the old mapper client, because the rest of the net package is probably moving to request objects. I also switch the font call to TypefaceUtils.load, since it reads clearly and keeps the same asset path. Saving fires submitPlan(1) and then submitPlan(2), so the screen must only close once both plans are saved. How finishWithResult enforces that needs a check. A test should tap the fifth day cell and turn the wheel past 21. After pressing save, it should check result code 999, WeekPlan 5 and the wheel's PersonalPlan value in the result intent, and that the stub server's stored habit holds both values.